The record screen's filter and guide code is hard to read. It casts `recordFragment.getBinding()` to `BloodMainBindingBase` over and over, uses raw visibility numbers like 8 and 0, and carries opaque names such as `z` and `recyclerSetup2`. The cleanup should use the visibility constants, descriptive parameter names and plain imports in place of aliases. Behaviour must not change, so the code can be maintained without guessing what the numbers mean.

Right now the filter selection handler sets the filter view's tag to `bean.filter`, sets the icon and title, and hides `layoutOptions` through three separate casts of `recordFragment.getBinding()` to `BloodMainBindingBase`. It then passes a bare 8 to `setVisibility`, and a comment has to explain that 8 means GONE. The casts are probably redundant, since `RecordFragment` now extends `BaseFragment<BloodMainBindingBase>` directly instead of going through an import alias. If `getBinding()` is typed by that generic parameter, the casts and the `BloodMainBindingBase` import can go. I still need to confirm that it is, because if it returns a raw or base type, dropping the casts won't compile.

Swapping 8 for `View.GONE` keeps the same value, so behaviour stays identical and the comment only has to say why the panel closes. I'm doing the same in the guide coroutine (0/8 become `View.VISIBLE`/`View.GONE`) and renaming `z` to `show`. That rename needs `this.show = show`, or the field silently keeps its default. `recyclerSetup2` becomes `adapter`, and the dead `defaultPosition` read in the no-op click listener goes. This is mechanical, with no new logic, so existing tests should pass unchanged. If I add one, it should pin down that choosing a filter leaves `layoutOptions` GONE and the tag equal to `bean.filter`, and that the guide toggle keeps exactly one of the add button or the guide visible.